The names in ItemCharger are vague. The constructor takes a bare `i`, and the charger built on right-click is held in a generic `tileEntity`, so a reader cannot tell at a glance what each value is. Clearer names are wanted, with no change in behaviour.

Today the ItemCharger constructor takes an int called `i` and passes it straight to `super`. In `onItemRightClick`, a new TileEntityCharger is held in a local called `tileEntity`. That local is added to `world.loadedTileEntityList` and handed to a new GuiCharger through `ModLoader.OpenGUI`. Neither name says what it holds. `i` reads like a loop counter, not an item id. `tileEntity` hides that the object is specifically a charger, which is the thing the comment above it is about.

I am only renaming. The parameter becomes `id` and the local becomes `tileEntityCharger`. The constructor still forwards the value to `super`. The method still builds one charger per use, registers it in the loaded list, opens the GUI on it and returns the same stack. The existing comment about a fresh charger per use stays as it is, because changing that behaviour is outside this cleanup. Both names are local to the file, so nothing else should need to change. A test would only need to confirm that right-click behaves exactly as before.